The violation item binding class in app.databinding talks to its data binding base class through short, unclear names: single-letter methods, an init method, and helper types like d_2 and i_2. Because of that it does not line up with the androidx data binding API, and it is hard to tell what any call does. I want this binding, and its sibling bindings, to use the library's real types and method names, so it builds against the standard library and reads like ordinary data binding code. Behaviour must not change: the same text, the same listeners and the same click handling.

Today ViolationDetailBinding2 maps its 13 views with ViewDataBinding.a and takes a d_2 component. It sets text through i_2.a and signals changes through a(id) followed by super.d(). Its overrides are named c() and a(), and its full refresh is init(). Reading it, I can infer what each one means. c() returns whether pendingFlags is non-zero, a() is the pass that reads and clears the flags under the lock, and d() requests a rebind. The names themselves say nothing, and they do not match the androidx ViewDataBinding contract, so the class cannot sit on that base as it stands.

The fix is a straight rename onto the library API. d_2 becomes DataBindingComponent, and i_2.a becomes TextViewBindingAdapter.setText. a(id) and d() become notifyPropertyChanged and requestRebind, c() becomes hasPendingBindings, a() becomes executeBindings, and init() becomes invalidateAll. The library's mapBindings takes an extra includes argument, so the call becomes mapBindings(component, root, 13, null, null), with null for both includes and the id table. The sibling bindings pass their id table in the last slot. I am keeping the existing structure: the flag bits, the masks and the three-argument private constructor. The point is to change names and leave logic alone. Rewriting this class as a fresh generated binding would be an option, but it would risk changing the bit layout that the comments describe.

The fields change too. vioInquiryItem, copyClickCallback and violationCallback become mItem, mCopyClickCallback and mViolationCallback in the setters, in executeBindings and in the click switch. They are not declared in this class, so they probably live in ViolationItemBinding, and that parent needs the same rename or nothing compiles. The library's ViewDataBinding also has abstract members this class never had, so I add setVariable and onFieldChange. Both return false. The variables go through their own setters, and no field is observed. Anything that calls setVariable on this binding with ids like 69, 14 or 47 would now get false. I still need to check whether any caller relies on that path.

Several edge cases have to stay as they are. invalidateAll replaces pendingFlags with 8 rather than OR-ing into it. Because the item mask is 9, that one bit redraws all nine text views and also attaches the listeners. A change to bit 2 or bit 4 alone redraws nothing, because the callbacks are only read at click time. In the click switch, cases 1 and 2 do nothing unless both the copy callback and the item are set. Case 3 checks only the violation callback and passes a null item through. hasPendingBindings must keep taking the lock.

The same rename runs across the other binding classes in the package. In VioInquiryDetailBinding, d.u.u.a becomes AppUtils.formatLong. FactorItemBinding2 switches to getColorFromResource and invalidateAll, and VehicleItemBinding switches to DataBindingComponent and mapBindings. Whatever factory builds these bindings probably passes a d_2 today, so it needs the new type as well. That call site still needs a look.

A test should pin down several things. Constructing the binding over the 13-view layout runs invalidateAll, so pendingFlags becomes 8 and hasPendingBindings returns true. After executeBindings, every text view shows the item's values and hasPendingBindings returns false. Setting only a callback leaves the text untouched when the bindings run. Each click id goes to the right callback: copy clicks are dropped when the item or callback is null, and the pay click still fires with a null item. setVariable returns false for any id.